Two bugs need fixing. Building request parameters for an app other than the current one loads that other app's resources as if it were the current app, which can corrupt the current app's state. Cancelling a like on an article also records it as liked in the local liked list instead of removing it. Both should behave correctly.

In the build-param path, under the write lock, I call loadAppResource(excuteType, appId) for whatever appId comes in, then return ZhiyueApi.getInstance().buildParam. loadAppResource probably updates model-level state tied to this.appId, so calling it for a foreign app mixes that app's resources into ours. I'll branch: when appId equals this.appId, keep loadAppResource; otherwise call ZhiyueApi.getInstance().appResource(excuteType, appId) directly. That should prepare the resources buildParam needs without touching this model's state, though I still need to check that appResource really has no side effects on the model. StringUtils.equals handles nulls. Both branches stay inside the existing try/catch, which still swallows exceptions.

For likes, the block that keeps MyLikedMoudle's data correct always calls likeArticle(a), even when isCancel is true. I'll call cancelLikeArticle(a.getItemId()) on cancel. The itemId null check already guards that call. Tests: cancelling a like removes the item from the liked list. Building params for another appId leaves the current app's resources unchanged.